Sector crossings built from entry crossings lose the waypoint of the underlying crossing, so callers cannot tell where a crossing happens along the route. Separately, choosing the closest LOA level for a crossing sometimes picks the wrong level. Both should be correct.

When the trajectory processor builds a SectorCrossing from an entry crossing, it passes from, to, loa, level, entry and the route distance, but never the waypoint. The waypoint that entryCrossing holds is therefore dropped, even though the crossing object can store one. I'll set it from entryCrossing.getWaypoint() right after construction. I'm not changing the constructor, which probably has other callers.

In the closest-level search, closestDiff starts at crossingLevel, the flight level at the cross point. That value is an arbitrary upper bound. An LOA green level whose distance from the crossing is not smaller than crossingLevel can never win. That case is likely at low crossing levels, and at level 0 no candidate can win at all, so closestLevel stays at the raw crossing level instead of an LOA level. Starting from Integer.MAX_VALUE lets the first candidate always win. A test should check that a low crossing level with green levels available gets snapped to the nearest green level, and that the waypoint is carried onto the sector crossing.